The home screen's background music player is stopped when the screen pauses, but it is never freed. Every resume builds a new player, so the old ones keep their resources. The music should be let go on pause and play again on resume, and a test should hold that in place.

Today HomeActivity.playBgMusic runs on every onResume. It first assigns a new MediaPlayer() and then at once overwrites it with MediaPlayer.create, so that first instance is thrown away. onPause only calls stop(). Each pause and resume cycle therefore leaves a stopped player behind that is never released, and a bare player is leaked on every call as well. The fix is to release in onPause right after stop() and to drop the useless constructor call. Since onResume always makes a fresh player, reusing a released one is not a risk. StartGameActivity has the same pattern and gets the same treatment, and both screens should also release their soundPool in onDestroy.

The existing home-screen test already pauses the controller and checks that the music is not playing. I want it to go further. After pause, the shadow state of the old player should be ShadowMediaPlayer.State.END, which proves release was called. After resume, the field should be read again rather than reusing the old reference, because the activity swaps in a new player. That new player should be playing.